In HouseholdAdditionalFeeSyncCallback, the success handler names its DAO "adjustmentDao" and each record "vo". Neither name says what the code handles, and "adjustment" suggests a different entity. These names should describe additional fees so the sync loop reads clearly, without changing behaviour.

The success method gets the HouseholdAdditionalFeeDaoManager singleton and walks dataList by index. It converts each JSON object to a HouseholdAdditionalFee with JSONObject.toJavaObject and passes it to saveOrUpdate. The local names are misleading. "adjustmentDao" looks like it was copied from some adjustment-related callback, and "vo" is generic. I'll rename them to additionalFeeDao and additionalFee. Neither local leaves the method, so nothing outside it needs to change. The sibling sync callbacks are getting the same treatment, with "e" becoming space and lease.

I'm keeping the scope to the renames. In particular I'm not adding a null check like the space callbacks have. That would change what gets passed to saveOrUpdate, and this is only a readability cleanup. An empty page still runs zero iterations and saves nothing. Because the logic is untouched, no new test is needed. Any existing test that syncs a page of fees and checks they are persisted should still pass unchanged.